The item sender still depends on the old player-state class in the NorveFen package, which blocks the client from building and running against a local test server and the emulator harness, for example to exercise a home with visiting players and creatures. It should read level state from the same player holder the other screens and protocols use. Placed objects should carry the object's alpha in their last byte, and the XOR string helper should not crash on an empty string.

Right now ItemSender imports NorveFen.NorveFen_2 and checks NorveFen_2.levelCount in sendIntAction57, returning early unless the level count is 9 or 11. Commander and LevelEditor are moving to app.PlayerHolder, so I point this import and these checks at PlayerHolder.levelCount too. The 9-or-11 gate stays exactly as it is; only its source changes. In the method that writes a placed object, the type id and the x and y tile coordinates (divided by 24) stay as they are, and the last byte becomes obj.alpha in place of obj.extra. I should check that every other place that builds or reads this packet agrees on that field.

decodeXOR tests length < 2 and then reads chars[0], so an empty string throws out of bounds. Testing length == 1 keeps the single-character XOR with 15 and lets an empty string pass through as an empty array. ActionSender, ParticleEffect and Commander get the same fix. A test should enter a home through the emulator against a real server, so these sends run under the new holder and exercise the path end to end.